When several photos are picked and one of them cannot be processed, the page is still told the selection succeeded. It gets a shorter list of images and no hint that one was dropped. Any failure should be reported as an error so the user can retry instead of silently losing an image.

The loop over `paths` reads each picture's rotation degree, builds a JSON object per image and puts it into `jsons`. When anything in that block throws, the catch only prints the stack trace and moves on. Afterwards `body` is always filled with code "0000" and the partial `jsons` array. So the caller can't tell a complete result from one with missing entries. The only failure path today is a `JSONException` while building `body` itself, which falls back to "1111".

I'll keep a boolean flag that the per-image catch sets. After the loop, that flag picks between success ("0000" with the array) and failure ("1111" with the message "拍照异常"). I'm reusing the existing error code rather than a new one, because the page probably already handles "1111". I'm failing the whole selection rather than returning partial data with a warning. A partial success would need the page to learn a new response shape, and a single clear failure is simpler to act on.

A test should pin down three cases: all images succeed and give "0000" with every entry; one bad image among good ones gives "1111"; an empty selection still gives "0000" with an empty array.